In InstallerPhotosAPITask, the multipart request that uploads a photo is held in a variable called cancelMultipartRequest. The name suggests it cancels something, but the request actually submits the photo. Readers could wrongly assume a cancel path exists here. The variable should be named for what it does, with behaviour left exactly as it is, as part of a wider cleanup of misleading names.

When a photo with a filename is present, the method builds a MultipartRequest. Its listener passes the response to apiCallback.onPhotosSubmitted. It then sets a retry policy of twice WS_TIMEOUT with WS_MAX_RETRIES, tags the request with TAG so it can be cancelled later, turns off caching and adds it to the queue. Nothing about it cancels anything; cancellation goes through the tag. The "cancel" prefix is probably a leftover from copying a cancel-request pattern, and it hides that this is the upload call. I'll rename it multipartRequest, which simply names what it is, and keep the single local variable rather than restructuring.

The variable is local to that branch, so every use is within the block that builds and queues it: the constructor assignment, setRetryPolicy, setTag, setShouldCache and queue.add. Nothing outside the method can refer to it. Behaviour must not change: the same timeout, retries, tag, caching flag and queue. No new test is needed; the existing upload behaviour, including the else branch for nothing to upload, should still pass unchanged.